The helper classes that carry passport and connection callbacks reach their owners through fields with vague names like `outer`, `holder` and `task`. That produces chains such as `outer.outer.outer.activity` and `holder.task.service`, which are hard to read and easy to misroute. Each back-reference should be named for what it holds, with the behaviour left exactly as it is.

AuthStatusTask keeps its AuthCheckTask in a field called `task`. In `run()` it gets the WifiPlusSdk through `task.service`. On status 10002 it calls `runPassport` with the current SSID, BSSID, MAC and phone number, and a ServiceRunObserver. On 10003 it sends message 1 to the service handler. The observer reaches back through `holder.task.service.handler`. `task` is a weak name here, since the class is itself a Runnable task. I rename the field and its constructor parameter to `checkTask`, after the AuthCheckTask type it holds. That way `statusTask.checkTask.service` reads as a path through named owners. I rename fields rather than turning these classes into inner classes. That would be a bigger structural change, and the separate-class shape is probably relied on elsewhere.

The field is package-visible, so every access has to change with it. ServiceRunObserver renames `holder` to `statusTask` and follows `statusTask.checkTask`. In the same pass I fix the connect path: `outer` becomes `listener` in ConnectTaskRunnable, `task` in FetchObserver and `observer` in FetchStartRunnable, and the local `b` becomes `fetchStarted`. I keep the switch cases, the case 2 fallthrough and the handler codes exactly as they are. Anything else in the package that reads these fields still needs a search. The compiler will catch any reference I miss, and the existing behaviour checks should pass unchanged.